The distance helper in GeoUtils is called distanceInMiles, but it returns kilometres and every screen labels its result " Km". The misleading name invites someone to "fix" the label to miles or convert the value twice. The method should be named for the unit it returns, with every caller and test following it.

Right now GeoUtils.distanceInMiles uses Location.distanceBetween to get metres, then rounds to kilometres with one decimal. Its own Javadoc says kilometres and that every caller shows the value with " Km". In VendorAdapter the result goes into a local named distanceInMiles and is shown as distanceInMiles + " Km". So the number is already correct and only the names are wrong. I could leave the name and add comments, or add a kilometre method beside the old one. Either way a name that says miles would stay in place, so a plain rename is the cleaner choice. The computation, the rounding and the " Km" label all stay as they are.

Besides the method, I need to rename the local in VendorAdapter and update the call sites in VendorDetailFragment2, ShoppingCatalogFragment and ShoppingVendorAdapter. GeoUtilsTest must also switch to the new name. The test should keep pinning the unit and the rounding: one degree of latitude at the equator gives 110.6, and identical points give exactly 0.